The per-activity listeners in pelvino.util, such as the one for Lead_T_Bar, are still tied to the old consent callback. They should instead serve as the callback for Google Mobile Ads SDK initialization, so the activities can start the ad SDK without depending on the consent library.

LeadBarListener currently implements ConsentListener from the consent package. It takes a Lead_T_Bar in its constructor but does not keep it, and its onUpdate(ConsentResult) body is empty. It only exists to fill a listener slot and does nothing. The need is to point it at the Google ads initialization hook. I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and the body stays empty. The same constructor signature keeps call sites that pass the activity compiling. That way I don't have to touch every activity's construction code or write a new shared class.

The sibling listeners get the identical change: RoundSteelListener, IronBarListener, ZincSheetListener, GoldPipeListener and the others. Each Javadoc is updated to describe an ad SDK initialization listener. The activities that passed these listeners to a consent API probably now need to pass them to the ads initialization call instead, and that wiring still needs a look. The play-services-ads dependency must be on the classpath. If the consent library is being dropped, I also need to check that nothing else imports the consent package. A test should confirm each listener can be constructed with its activity and that onInitializationComplete accepts a status without throwing.